In the grammar quiz and the picture word trainer, some items show answer options that read the same, so a learner cannot tell them apart. On some items, the correctly spelled French word is also not the answer that counts as right. Examples are "Je", "votre", "heure" and "quoi" in the grammar quiz, and "éléphant", "stylo", "prise" and "pomme de terre" in the picture quiz. Every item should show three answers that read differently. Tapping the proper French word should score as right. Tests should guard both, so learners are never marked wrong for a correct answer.

The shared quiz test helper can already tap an answer, wait out the pause, read a view's text and check which sound the icon plays. Nothing checks the answer texts themselves. An item whose options repeat, or whose right option is misspelled, passes every current test, because the tests tap by the correct index and never read the text. The fixes belong in the quiz data and the activities. I also want one helper that both quiz tests can call, so that the same mistake cannot come back in either deck.

The helper walks the whole deck. Each test passes the item count as the list size plus one, which probably covers the current item plus the remaining ones. For each item it reads the three answers, trims them, and asserts that each is new in a per-item set, with the item key in the message. The test gives a map from item key to the learner's expected word. If the current key is in the map, the helper finds the answer whose text equals that word, asserts that it exists, and clicks it. Otherwise it falls back to the existing tap using the item's correct index. Either way the right counter must read i + 1, so a click on the expected word really scores. Keys and the correct index come in as suppliers, because they change after each answer. That keeps the helper independent of the two activity classes.

Edge cases matter here. Trimming stops stray spaces from hiding a duplicate or breaking a match. At the end, the set of keys actually tapped must equal the map's key set. That catches a mistyped key, or a deck that never reaches an item, which would otherwise let the check pass silently.

While I am in this helper, assertIconPlays opens an AssetFileDescriptor only to read its start offset and never closes it. I'll read the offset inside a try-with-resources block so the descriptor is released. The assertion against the sound pool shadow stays the same.